In the streak calendar screen, the scroll-to-bottom step calls the scroll view through a one-letter method with an unexplained trailing false, so readers can't tell what it does. It should use the scroll view's standard smooth-scroll-by-offset call, with the same scrolling.

In case 3 of DispatchRunnable3, the code takes the StreakCalendarFragment's scrollView and calls u with an X offset of 0 minus getScrollX and a Y offset of getBottom minus getScrollY, plus a literal false. The nearby comment says this scrolls to the bottom and brings X back to 0; for example, scrollY 100 and bottom 900 give dy 800. The offsets are clear, but the method name and the boolean are not. I plan to call smoothScrollBy with the same two offsets. This probably matches what u does when its last argument is false, though I still need to check that the smooth-scroll path and any nested-scrolling behaviour stay the same.

The other call sites are getting the same clean-up, such as setState on BottomSheetBehavior, playAnimation on LottieAnimationView and logEvent for analytics, so this call site follows that pattern. The offset arithmetic should not change. A test should confirm that, from a given scroll position, the view ends with X at 0 and Y moved by bottom minus scrollY.